Several fragments, VirtualCardFragment among them, still obtain their Volley queue through `QueueProvider.sExecutor.getKeyManager(...)`. They also carry bare `import DefaultRetryPolicy` and `import RequestQueue` lines that duplicate the proper `com.android.volley` imports. The wanted outcome is that every screen gets the shared request queue through one clear accessor, and that each file compiles with clean imports.

Right now VirtualCardFragment sets its lateinit `requestQueue` in O by calling `QueueProvider.sExecutor.getKeyManager(applicationContext).getQueue()`. The name chain `sExecutor.getKeyManager` says nothing about what it returns, and PolicyFragment, DeliveryAddressFragment, CatalogSecondFragment and ProductFilterFragment use the same chain. ProductFragment goes through a separate `RequestQueueSingleton` instead. I plan to make every caller use one conventional singleton accessor, `QueueProvider.getInstance(context)`, and keep calling `getQueue()`/`requestQueue` on the result. That way the queue keeps coming from one shared place, and only the lookup changes. The first assignment still happens in O, so the existing comment still holds: calling B, N, loadUserPromocodeCount or attachVirtualCard before O still throws UninitializedPropertyAccessException.

For the import cleanup, I'll drop the bare `import DefaultRetryPolicy` and `import RequestQueue`, since `com.android.volley.*` already covers both names. The `androidx.viewbinding.ViewBindings` import matches the other files moving from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. I'm also renaming the comment header to "ViewBindings". `QueueProvider` itself still needs a look to confirm that `getInstance` exists and returns the same instance every time. A test should check that repeated calls with the application context return one shared queue.